When a Flickr gallery load fails after the user has already left the screen, the error callback can crash the app. It dereferences the fragment's missing activity or view. A late error should be quietly ignored instead of taking the app down.

Right now receiveError in FlickrGalleryFragment calls getActivity().runOnUiThread and, inside the Runnable, getView().findViewById(R.id.textView1). The error can come from a background load that outlives the fragment. At that point getActivity() may return null, and the first call throws. Even when the activity is still there at posting time, the view can be destroyed before the Runnable runs. Then getView() is null and findViewById throws.

I'll read the activity once into a local, return if it is null, and post through that local. Inside run() I'll also return early if getView() is null. Checking only at posting time isn't enough because of the gap before the Runnable executes. The sibling Flickr list fragment gets the same guards, while the Facebook and RSS fragments get an activity check in udpate. A test should detach the fragment, or destroy its view, before delivering an error, and check that no exception is thrown and nothing is shown.